On the home page, when real-name verification is not complete and a user taps a function such as the records entry, a dialog appears. If the user's earlier verification attempt was rejected, confirming the dialog only shows a "审核中" (under review) toast. The user never reaches the certification screen to try again, while the account page shows the same user "认证失败" (verification failed). Confirming should send users with a failed verification to the certification tip screen. Only users whose submission is still pending should see the "under review" toast.

In `HomePresenter.showAuthDialog`, `onConfirm` checks `auth?.realStatus == 2`. On a match it shows the "审核中" toast; otherwise it navigates to "/account/CertifiedTipActivity". The account fragment labels a status of 2 as "认证失败", so 2 means rejected, not pending. That is the bug: a rejected user is told the submission is under review and has no way back to certification. Status 1 is probably the pending state. I will check that against the account fragment's mapping before changing the comparison to `realStatus == 1`. Rewriting the branch around a "failed" check would also work, but it changes more than needed. Only the under-review case should be singled out, and every other state, including a null `auth`, should keep navigating.

For the test, the existing `HomePageTest.functionsRouteByTypeAfterTheRealNameCheck` already turns off `AccountHelper.saveRealNameVerified` and asserts that tapping `llRecord` starts no activity directly. I will keep a handle on the profile's auth `JsonObject` in `setUp`, so the test can add `realStatus` 2 next to the existing `personalRealStatus` 3.

The dialog's presenter reads the auth model loaded from the backend, so the test must wait until that data has arrived. A reliable signal is the `AccountFragment`'s `tvAuth` text reading "认证失败"; I need `waitUntil` on that before clicking. After the click the test should still see no started activity. It then confirms the latest dialog through `R.id.tv_confirm` and asserts the next started activity is `CertifiedTipActivity`. That assertion pins down the fix: before it, the same confirm with status 2 only shows the toast and starts nothing.